Values written under one preference group move the rotating slot position for every other group as well. Saving to group X and then to group Y leaves Y's first value in slot 1 instead of slot 0, so each group's three-slot rotation gets out of step. Each group should rotate through its own three slots on its own.

Right now the singleton keeps a single int slotIndex. Every write picks up that value as the key in whichever group's SharedPreferences it is writing to, then moves it forward modulo 3. The counter belongs to the handler rather than to the group, so writes to several groups take turns on one sequence. Any group's next slot then depends on how many writes other groups have made. The fix is to track the next slot per prefGroup. A map keyed by the group name does this, starting at 0 when a group has no entry yet. A missing key gives null, so I have to handle that rather than unbox it straight away.

As before, the positions live only in memory. After a process restart every group starts again at slot 0, whatever slot holds its oldest value, and I'm updating the field comment to say so. A test should write to two groups in turn and check that each fills slots 0, 1 and 2 in order and then wraps back to 0 on its own. Any other code that reads slotIndex probably needs a look.